In TurnSignalOverlay, the loop that builds the two hint cards for the front-and-rear-wheels layout keeps its next position in a counter named i3. The name tells a reader nothing. It should carry a descriptive name so the card-index bookkeeping reads clearly, with behaviour unchanged.

When seatHeatLevel is FRONT_AND_REAR_WHEELS and the list holds at least two items, the loop walks the first two items. For each one it computes cardIndex + 1 into i3. It calls throwIndexOverflow if cardIndex is negative, passes cardIndex to createHintParams, adds the hint view to hintHost, and finally sets cardIndex to i3. That temporary only holds the index of the next card, and "i3" hides this. Renaming it to nextIndex makes the intent plain and matches the same renames going into similar counters elsewhere.

I'm keeping the structure exactly as it is rather than folding it into a plain increment. The value is computed before the overflow check and assigned at the end, so cardIndex passed to createHintParams keeps the same value. This is purely a rename, both at the declaration and at the final assignment. No test should be able to see a difference: card placement and order for the two hints stay the same.